Several model classes, Fact among them, no longer compile. Their DAO imports still point at the old app.db.dao package, and their save methods call ORMLite DAO operations that throw a checked SQLException the method does not declare. They should build again, and every existing caller of save(helper, cache) should keep working unchanged.

Fact imports FactDao from app.db.dao, but the DAOs now probably live under com.belvania.fieldtrials.backend.db.dao. The sibling models have the same problem, and FactRanking's AbstractFactDao is now BaseFactDao. Fact.save calls h.getDao and dao.queryForId, and ORMLite declares SQLException on both, yet save declares nothing. Repointing the imports is simple. The checked exception is the real decision. Adding "throws SQLException" to every save would spread through all callers and the sync code. Wrapping each body in try/catch with a RuntimeException would hide the original type and add noise to every model.

Lombok's @SneakyThrows on each save keeps the signature as it is and rethrows the same SQLException without wrapping it. Callers that catch it generically still see the real cause. The Lombok dependency and annotation processing still need a check in the build. The merge logic in Fact.save stays as it is. A test should pin down two things: a failing DAO call surfaces from save as an SQLException, and Fact's stored-versus-incoming boolean merge still behaves as before.